Several activities and dialogs still cast the result of findViewById explicitly, even though the call already infers the target type. The IDE flags these as redundant casts and leaves unused imports behind. Remove this noise without changing behaviour, so the code stays readable and warning-free.

In GeneratorResultActivity, the ad container is fetched with findViewById(R.id.ll_adx) and cast to LinearLayout before it goes to loadAndShowAdToView. That cast is the only reason android.widget.LinearLayout is imported. findViewById is generic, returning T extends View, so the compiler can infer the parameter type of loadAndShowAdToView by itself. That parameter is probably a ViewGroup, since the interstitial activities cast frameAd to ViewGroup in the same way. I drop the cast and the import. I apply the same cleanup to the ViewGroup casts and imports in the interstitial activities, and to the TextView and RatingBar casts in the rate dialogs.

One edge case needs a look first. If loadAndShowAdToView has overloads that differ only in the view argument's type, removing the cast could make the call ambiguous or pick a different overload. There is also a small behavioural difference. The old cast to LinearLayout would fail if ll_adx were some other ViewGroup, but now only the parameter type is checked at runtime. That is looser, not stricter. The test is that everything compiles without warnings and the native ad still appears in its container.